Orientation checks across the UI blocks compare `CStock.instance.getOrientation()` against a bare `1`. Nothing says what that value means, so readers guess at "mode 1" or "density level 1". The checks should read clearly as portrait-versus-landscape tests, with no change to layout behaviour.

In the parameter-settings page, the indicator area stacks vertically when `getOrientation()` returns 1 and horizontally otherwise. The same bare `1` appears in many other blocks. Nearby comments call it "screen mode 1", "settings mode 1" or "density level 1", which shows the meaning has been lost. The value most likely mirrors Android's configuration orientation, where `Configuration.ORIENTATION_PORTRAIT` equals 1. Comparing against that framework constant keeps the result identical and names the intent. I import `android.content.res.Configuration` here and in every other file that needs it.

I prefer the existing framework constant to defining a new one in CStock, because the value already comes from Android. I should still confirm that `getOrientation()` really returns a `Configuration` value and not some custom code. Because the constant is 1, a test would only need to check that portrait still gives a vertical indicator area and landscape a horizontal one. The misleading comments elsewhere could also be corrected.